The mobile bottom navigation's selected-item gradient hardcodes its cyan start colour as a raw hex literal instead of using the app theme's cyan accent. If the theme colour changes, the nav bar falls out of step. The gradient should take its cyan from the theme.

Right now `MobileBottomNavigation` builds a horizontal gradient behind the highlighted item. It runs from `Color(0xFF22D3EE)` to `Color(0xFF2563EB)`. The file already imports `PanelBorder` and `SurfaceDark` from `app.zaldebex.player.ui.theme`, so other surfaces here read the palette from the theme. This cyan is an inline literal, though, so it is not tied to the theme. I want to swap that first stop for `CyanAccent` from the same theme package and add its import. This fits the wider cleanup of replacing magic values with named constants, like the Android constants going into `MainActivity`. I leave the blue end stop alone. I don't know of a matching theme colour for it, and making one up would widen the change.

The catch is that `CyanAccent` is probably meant to be this same cyan, but I still need to check its value. If it differs, the nav highlight will visibly shift. The gradient direction, the stop order and the two-colour list stay as they are. A screenshot or preview check of the selected bottom-nav item should confirm the gradient looks the same as before.